Several instrumented tests (VideoTest, MainTest, TextOnFramesTest) each carry their own copy of the code that drops animated-out pages and draws the whole window into a bitmap for pixel checks. The copies should be shared from the common test base, so every test checks the same picture.

Today VideoTest and MainTest each clear the disappearing children of the Id.container view group, make an ARGB_8888 bitmap sized to the decor view, and draw the window into it. TextOnFramesTest does the same clearing but then passes the decor view to a draw helper of its own. That helper probably yields the same kind of bitmap, but I should check before switching it over. If anyone tweaks one copy, for example by changing which container gets cleared, the tests can start to disagree about what "the window as drawn" means.

LaunchedApp already holds `main` and the shared helpers, so I am adding one protected method there that does the clearing and drawing and returns the bitmap. Each test keeps its own pixel checks and just calls the helper. Clearing has to happen before drawing, or a page that is still fading out covers the pixels under test. The existing assertions, such as the blue centre in MainTest, already pin this down. I am also tidying MainTest's fully qualified Layout reference into an import while I'm in that file.